The peak meter's marker labels (gain, limiter, threshold) do not build because the label helper expects a different colour type from the tint the meter creates. The markers should draw with their tinted background again, or with none when no tint is given.

Right now `drawMarkerLabel` takes its background as a `ColorValue` and passes `background.value` to `DrawArea.fillRect` with 120 as the last argument. The peak meter builds its limiter and threshold tints as `new b0.s_2(...)`, and it passes `null` for the gain marker. The two `b0.s_2` tints cannot satisfy a `ColorValue` parameter. Its label arguments (`this.lineColor`, `linePaint`, `peakPaint`) are also not typed as `MeasuredText`, so they need a cast to `textlayout.MeasuredText` at each call site.

I plan to change the parameter to `b0.s_2` and read its `a` field, which is probably the packed colour. The other option is to wrap each tint in a `ColorValue` at the three call sites. That adds a conversion per call for a value that already exists, so I prefer to change the helper. The fill sits inside a conditional block. I need to confirm that block still skips the fill when the background is null, because the gain marker passes null. I also need to check any other callers that still pass a `ColorValue`. A test should draw one marker with a tint and one with null. It should pin down that `fillRect` gets the tint's colour and that the label's left edge is x minus half the label width, for example 40 when x is 50 and the label is 20 wide.